Code outside the station locator presenter hierarchy cannot reach the presenter's last cached location, its current station list or its pending location, because these stay hidden inside the base class and its subclasses. They should be accessible from outside so collaborators and tests can use that state directly.

In StationLocatorBasePresenter, cachedLocation, stations and pendingLocation are protected vars, so only subclasses can see them. Other state such as searchText, searchOrigin, selectedStation, routeRequested and stationFocused is also protected, and nothing here calls for opening it. The need is narrow: outside code probably has to read these three values, and likely assign them too, for example to seed a pending location or a station list before a refresh. I'll look at the callers to confirm which of them write.

One option is to make only the getters public and keep a protected setter, which is tighter. But if any outside caller assigns the value, that fails, so I'll make them plain public vars and leave the types and defaults alone: null for both locations and emptyList() for stations. Subclasses keep working unchanged. A test should check that code outside the hierarchy can set and read each property, and that stations starts empty and both locations start null.